The key-press blink animation in the dialpad fragment is held in a variable called myFadeInAnimation, even though the animation fades from opaque to clear and then back. The misleading name makes the blink logic harder to read. It should be renamed to plainly describe a fade, with no change in behaviour.

In the click handling of DialpadFragment, while count is below 40, I build an AlphaAnimation from 1.0f to 0.0f. It runs for 100 ms with a LinearInterpolator and a white background. It repeats once in REVERSE mode, giving the 200 ms blink the comment describes, and then goes to v.startAnimation before the switch on v.getId(). The variable is named myFadeInAnimation, but the first pass is a fade out. The "my" prefix also adds nothing. I'm renaming it to fade, which is short and covers both directions of the blink.

The scope is a single local variable inside one branch, so no other reference in the method needs a look beyond the five setter calls and the call to startAnimation. I'm leaving every parameter exactly as it is: duration, alpha range, interpolator, repeat count and mode. There is no behaviour for a test to pin down. The only check is that it compiles and the dialpad keys still blink as before. Other files changing alongside are probably similar cleanups, but I'll review them separately.